GNS VIP relocation is unreliable because the network filter is compiled directly as a regular expression. A filter containing wildcard stars does not match interface names as intended, so the relocated VIP can end up with no running node. Relocation should honour wildcard filters, and the test should catch a missing target node clearly.

In GNSVIPImpl, the filter from NetworkImpl.getFilter() goes straight into Pattern.compile with CASE_INSENSITIVE. That means a star, meant as a glob wildcard, is read as a regex quantifier, and any other regex metacharacters in the filter change its meaning too. I'd rather not hand-escape every special character. So I quote the whole filter with Pattern.quote, then swap each ResourceLiterals.STAR for \E\w*\Q. That closes the quoted block, matches word characters, and reopens the quote. Matching stays case-insensitive. A filter with no star stays a literal match.

In GNSImplTest, the relocate test only checks that the running node differs before and after. If runningNode returns null after relocate, assertNotEquals still passes, and the VIP ending up nowhere goes unnoticed. So I assert the target is not null first. Teardown also calls m_gns.remove unconditionally; if setup fails before m_gns is assigned, that would throw a NullPointerException and hide the real failure. I'll guard it with a null check.